FamilyTreeInput should let callers send an explicit JSON null for its list fields: families, children, sourceRepos and masterSources. Today they can only leave a field out or send an array. The schema probably declares these lists as nullable, so callers need a way to clear them. Leaving a field out should still omit the key.

Right now FamilyTreeInput_InputAdapter writes each of these four fields with an adapter built as obj().list().present(). That chain has no nullable() step, so the wrapped value inside Optional.Present has to be a non-null list, and the key can only hold an array. The comment above families says exactly that. If the fields are typed as an Optional of a nullable list, which I think is probably what the schema asks for, a Present(null) has nowhere to go. The other input adapters do not all follow one pattern for nullable values: a Present check guards the key, but most write the value with an adapter that has no nullable() step, and only UserProfileInput keeps a nullable() in its chain. So I'll follow UserProfileInput's list().nullable().present() chain here rather than add special-case handling.

The fix is to add nullable() between list() and present() for all four fields. The element adapters stay non-null, so a null entry inside a list is still not accepted. The Optional.Present guards stay as they are, so Absent still omits the key. rootPerson and title are untouched.

I still need to check that the FamilyTreeInput property types and the call sites agree with the nullable list. The families comment will no longer match the behaviour.

A test should cover three cases for each field: Absent leaves the key out, Present(null) writes null, and Present(list) writes an array of objects.